Helpers for view setup, dividers, snackbars and injection are spread across several grab-bag utility holders, such as ViewUtils2 and several different AppContainer classes in separate packages. Each screen reaches for a different one. The filter bottom sheet should use the shared app container for its view setup like the other screens, so that one consistent entry point remains.

Right now FilterBottomSheet.onViewCreated calls ViewUtils2.updateRemoteIconState(this, view) right after super. That ties the sheet to app.query.ViewUtils2, a catch-all class that other screens are moving away from. Elsewhere, divider calls are going to RecyclerViewDividers, and the comment input and explore detail code imports app.common.AppContainer. This sheet should follow the same path: import app.common.AppContainer and call AppContainer.inject(this, view) at the same point in onViewCreated. The filter is still read once afterwards, so the checks keep showing the filter that was active when the sheet opened.

I still need to check that app.common.AppContainer.inject accepts a fragment and a view, and that it does the same remote-icon update as before. It must not drop that work or do it twice. A test should open the sheet and check that the remote icon state and the initial filter checks both come out as they do now.